When a table is saved as XML, the file declares GB2312 encoding but is written through a plain FileWriter in the platform's default charset. On machines whose default is not GB2312, non-ASCII text in the saved file is garbled or unreadable. The saved XML's bytes should match the encoding it declares.

In FileSavingThread's XML path, `out` is a BufferedWriter that was probably opened earlier over a FileWriter on `fileName`. A FileWriter created without a charset argument uses the JVM default charset. The XML that `saveDataToXML` writes names GB2312 in its header, which is the value `CommStyleManager.ENCODING_SWITCH` probably holds; I still need to confirm that constant. The content is encoded one way and declared another, so any parser reading the declaration decodes Chinese characters wrongly. The cleanest fix would be to open the file with the right encoding from the start. But the writer's creation is shared with other save paths, and only XML needs GB2312. So in this branch I close the existing `out` and reopen `fileName` through an OutputStreamWriter over a FileOutputStream, using `CommStyleManager.ENCODING_SWITCH`. I take the charset from that constant so the bytes can't drift from the declared name.

Closing first matters. The original writer holds the file open, and on some platforms reopening it could fail or interleave. Reopening truncates the file, so anything the first writer already flushed is lost. I should check that nothing was written through `out` before this point. `out.close()` is still called after saving, and `affterSaveProcess()` runs as before. A test should save a table with Chinese text under a non-GB2312 default charset, then decode the file as GB2312 and check that the text comes back intact.